When uploading selected album items, a failed upload is silently skipped: the counter advances and the chain moves on. The user gets no sign that an item failed. A failure should instead stop the upload, close the progress dialog, and tell the user to retry. Retrying should resume from the item that failed.

Right now onOssUploadCallback in ModuleChooseAlbumActivity increments mUploadNumber whatever isSuccess says, then posts progress through mHandler and carries on with the chain. A failed item therefore counts as done. The loop can reach the end, and the screen probably finishes as if everything went through. The fix is to check isSuccess first. On failure I dismiss mUploadDialog, show a "上传失败，请重试" toast, and return without touching mUploadNumber. Because the counter stays put, pressing upload again starts from the failed item and does not redo earlier ones. The callback may arrive off the main thread, so the dialog and toast calls go through runOnUiThread.

ModuleChooseAllAlbumActivity and PhotoPreviewActivity have the same callback, and they get the same guard so the three behave alike. A test should fail one item in the middle and check three things: the counter does not move, the dialog closes, and the activity stays open. It should then check that a retry uploads from that same index.